An empty array element that contains only whitespace, such as a line break between the opening and closing tags, is not treated as empty by the XML parser. It should add nothing to the data, exactly like a tight empty array, and the fields after it should still parse normally.

When the parser meets an "array" start tag, it advances one event and checks for END_ELEMENT, which is the empty case. Only after that check does it skip a CHARACTERS event. If whitespace sits inside an empty array, the sequence is CHARACTERS and then END_ELEMENT. So the end-tag check runs too early and fails, the whitespace gets skipped, and the parser then calls getLocalName() on the closing array tag. It takes "array" as the first child's name and calls push("array", false). That corrupts the structure for everything that follows.

The fix is to reorder the steps: skip the CHARACTERS event first, then test for END_ELEMENT. The non-empty path keeps working, because indentation before the first child is still skipped and the child name is read as before. This skips a single text event only. If a reader splits whitespace into several events, that case would probably still need a look. A test should cover an empty array followed by a field and check that only the field survives. The empty-array round-trip asserting "{after=kept}" probably exercises this path, depending on the XML the packer emits.